SizeRecord and its sibling parcel records serialize through a separate in-house ParcelWriter helper. They should all use the same SafeParcel writer the rest of the project uses, so that one serialization path is maintained. The byte layout the receiving side decodes must not change.

Today SizeRecord.writeToParcel opens an object header with magic 20293 through ParcelWriter.beginObject. It writes width as field 1 and height as field 2, then closes with finishObject. SafeParcelWriter offers the same operations: beginObjectHeader, writeInt and finishObjectHeader. So this is a rename of the helper class and its calls. Field ids, field order, the 20293 header and the flags argument stay exactly as they are. The class comment ties this record to MobileAdsSettingsStub code 14 and ParcelCreator type 5, so the wire format has to match exactly. I keep BaseParcelable as the base class.

The same swap applies across the sibling records. ConfigRecord needs care because writeBinder becomes writeIBinder. Once nothing imports parcelio.ParcelWriter, it can probably go, but I still need to look for other callers.

A test should write a SizeRecord, read it back through the matching creator, and check that width and height come back intact.